Today the seller page test only checks that the seller's texts appear somewhere on screen. A layout regression could still let the logo, name, rating bar, grade, comments button, description or document overlap or collapse out of sight, and the test would pass. The seller page test should also confirm that each of these elements is actually visible and that none of them covers another.

Right now sellerPageShowsTheSellerAndAPreviewOfItsProducts serves the back end and opens the seller page. It then asserts that the collected texts include the description and the formatted seller_document string, and that a search was requested with sellers=123 and pageSize=4. Text presence says nothing about geometry. A view can hold its text while sitting under a sibling or having zero size, and the rating row is not covered by any text check.

The other screen tests in this batch gain the same kind of check through the shared assertSeenApart helper from the splash test package. I'll use it here too rather than writing bounds logic inside this test. I'll look up brand_logo, brand_name, brand_ratting_bar, ratting_grade_text, all_comments_button, about_brand and brand_document on the page view and pass them all as one call, since it takes varargs. That only needs one more import. The check has to run after the existing waits, when the page has been laid out. If a view id is missing from the layout, findViewById returns null, so I probably need to confirm the helper handles that clearly. The doc comment should now mention the rating and that no element covers another.